Ad tests under Robolectric have no shared way to get into the app as a user would. Each test that needs the launcher past its cold-launch splash, or needs to tear an activity down, or needs to look for ad views in a window, has to repeat that setup. A common starting point is wanted so the ad-flow tests stay short and consistent.

The test helper file already gives me Looper-based time control and `ViewGroup.findText`. It has nothing for starting the app itself. The new ad job tests all begin the same way: build `SplashAdLauncherActivity`, let the cold-launch splash run, and then do something on the page underneath. I'll add a helper that builds and sets up the launcher, finds `progressLayout`, and waits until it is GONE. Hiding the progress layout is the sign I'm treating as "splash over", and I should check that this really holds in every splash path, including ones where no ad is shown. The helper returns the `ActivityController` rather than the activity, so callers can still drive its lifecycle.

The hot-splash test needs the launcher fully gone before it backgrounds another host. So I'll add a `finish` extension on `ActivityController<*>` that runs pause, stop and destroy. Interstitials and full-screen ads are probably added over the activity's content view, so a `View.content()` helper that returns the root's `android.R.id.content` lets tests call `findText` on it.

The tests should pin down that the splash does end, that the close button can be found through `content()`, and that the hot splash only appears after the launcher is finished.